The currency view that opens the trade-currency dialogs no longer builds, because it still calls the futures and spot dialog fragments' old factory methods and old result-callback setter. It should use their current API so that picking a security keeps dismissing the dialog and broadcasting the switch.

Today the view picks one of two dialogs. Special products, per MarketRuleChecker.isSpecialProduct, get CryptoFuturesDialogFragment; other markets get CryptoSpotDialogFragment once currencyList is non-empty; otherwise there is no dialog. Both are built through a createFragment factory, and the result is wired up with setResultCallback. The dialog classes now expose different entry points: newInstance for futures, create for spot, and a resultCallback property instead of a setter. So this call site is stale and is the only thing to fix here.

I keep the arguments and their order exactly as they are. I only switch each factory name and turn the callback into a property assignment on the nullable dialog. Because dialog is typed as the common supertype of both branches, resultCallback probably lives on a shared base class, and I still need to confirm that. The lambda body stays as it is: it dismisses, builds StockInfoOfEvent and posts the global event. A test should check that selecting an item in either dialog dismisses it and emits the event with the chosen code, market and name, and that no dialog appears when currencyList is empty for a non-special product.